Tapping the pay-arrears button marks a payment as pending before the user confirms ownership in the validation dialog. If the activity resumes while the dialog is open or after it is cancelled, the onResume check chain can proceed to payment unconfirmed. Payment should only proceed after confirmation.

Right now the shared click listener sets actionPending to true on every tap, arrears or prepay. For arrears it then only sets payType to 1 and opens showValidationDialog. The check chain that runs from onResume consults actionPending, and proceedToPay clears it before acting. So a resume that happens while the ownership dialog is still up, or after the user backs out of it, can reach proceedToPay for an action nobody confirmed. The flag is being raised too early for the arrears path.

I'll make the listener raise the flag only for non-arrears taps, since prepay skips the dialog and routes at once. The arrears path gets the flag in queryUserUnpayOrderAfterConfirm, right after the dialog is dismissed and before queryUserUnpayOrder(1). That is the first point where ownership is known to be confirmed. The field comment needs updating to say the flag is set on a prepay tap or on confirmation.

One thing still needs a look: cancelling the dialog probably leaves the flag false now, and that is what I want. A test should check three things. An arrears tap followed by a resume, without confirming, does not pay. Confirming does pay, and only once. A prepay tap pays immediately as before.